The HTTP helper misbehaves on failure. A request that hits an exception can hand callers something other than a clean empty result. Image downloads can hang forever on a stalled server and leak the stream and connection when decoding fails. Failures should end quickly and predictably, without leaking.

In the request method, the catch block only logs through a.a(ex) and leaves result as it was. So after an exception the caller probably gets null or a partly filled value instead of something uniform. I'll set result to an empty string in that catch, so every failure looks the same to callers. Anything that currently checks for null there still needs a look.

getImageInputStream sets only a connect timeout of 6000. A server that accepts the connection and then stops sending blocks the read with no limit, so I'll add a matching read timeout. The stream is declared inside the try and closed only on the success path. If decodeStream throws, it stays open, and conn.disconnect() is never called on any path. I'll move the stream variable out of the try and close it in a finally, logging any IOException, then disconnect the connection. The method still returns null on any failure.

Tests should cover a server that stalls after connecting, where the method must return null after the timeout instead of hanging. They should also check that the stream is released when decoding throws, and that the request method returns an empty string when an exception occurs.